The store report screens (sale preview, pre-store preview, sale statistics and guest preview) can show figures from the wrong request. After switching to another store, or asking for statistics of a different type over the same dates, the previous result can come back. Each request should be told apart by everything that shapes its answer, so users always see data for the store and type they asked for.

Each of these methods builds a params object from two boolean flags, a name such as "saleSalePreview" and the begin and end dates. That object probably serves as the identity of the request, for caching or for dropping duplicates; how the controller uses it still needs a look. The store id and the type are used only inside the ControllerRunnable: saleSalePreview reads account.getSelectedStoreId() when run executes, and saleStatistics and saleGuestPreview take storeId and type as arguments. Two requests for different stores or types over the same dates therefore share an identity, which explains stale results after a store switch or type change.

The fix is to put the store id into all four params objects, and the type into the two that take one. The alternative, clearing cached results whenever the selected store changes, would be spread around the app and would still miss the type. For the two account-based methods I read getSelectedStoreId() when the params are built, while run reads it again later; if the store changes in between, the two could differ, which seems acceptable. The comment in saleSalePreview, which says the params hold only the name and dates, needs rewording. I also need to confirm the params constructor takes a variable number of values. A test should check that two calls that differ only in store id, or only in type, give distinct params, and that identical calls still give equal ones.